The team data cache is being made to rely on playoff data when it is built. Today it is created before the playoffs cache exists, so it can see no playoff data. Startup config must have playoff data ready before team data.

Right now loadContextConfig sets APP_ID first, then builds teamDataCache, then playoffsDataCache, both from the Application. The static fields are declared in that same team-then-playoffs order. TeamDataCache is probably changing elsewhere to read Config.playoffsDataCache while it is being constructed. With the current order it would find null at that point and either throw or quietly miss playoff info. The smallest fix is to build playoffsDataCache first and teamDataCache after it. I am also swapping the field declarations so the order on screen matches the order of initialization.

Passing the playoffs cache into the TeamDataCache constructor would make the dependency explicit. But the caches already live as static fields on Config, so I am keeping that pattern. I am moving the APP_ID assignment after the caches are built. I need to check that neither cache constructor reads APP_ID, because if one does, this would break it. A test should call loadContextConfig and assert that playoffsDataCache is non-null before teamDataCache uses it. It should also confirm that a second call still leaves both caches non-null.